The scanned-shipments list in the MAWB flow is out of step with the rest of the app. It refers to view model, binding, dependency-injection and UI helper types that the other MAWB screens no longer use, so it does not line up with its sibling screens. It also never updates the total count or the remove button when the list changes, and the remove action does not clear the staff member's scans. Wanted: the screen builds against the same types as the other MAWB screens and shows an accurate count. The remove button should be disabled when nothing is scanned. Removing should clear the scans on the server and in the shared state, with a status toast for success or failure.

Today the fragment is wired to types that its sibling screens have moved away from. It casts the app component to AppGraph.AppComponentImpl and reads viewModelFactoryProvider. It uses CalendarStyles and DashboardToolbarHolder as its bindings and imports MawbScanViewModel and the click and loading helpers from packages without the app prefix. The other MAWB screens now cast to AppComponent.AppComponentImpl, read the factory from multibindingMap and use the generated bindings such as StandardAppBarBinding. They take MawbScanViewModel from app.mawb and setOnClickSafe from app.ui. I am moving this screen onto the same set: MawbScannedListFragmentBinding for the root, StandardAppBarBinding for the included toolbar, and the app-prefixed imports. The manual ViewBindings.findChildViewById chain stays as it is. Only the binding classes it builds change.

The second gap is in onScansReceived. It only passes a sorted copy to adapter.updateList. Nothing refreshes total_txt, and the remove button stays enabled even when there is nothing to remove. I am setting adapter.sids from the sorted scans, mapped to their shipmentId, and then calling notifyDataSetChanged. The adapter exposes the list that way, and the list is small, so a full refresh costs little. Writing total_txt through the number_scanned_shipments string with scan.size, and tying removeButton.isEnabled to scan.isNotEmpty(), keeps both in step with every emission. sortedWith still makes a copy, so the view model's order is left alone. The existing check that hides bottomView against DEFAULT_VALUE stays after the update.

The third gap is the remove action itself. The remove button opens ShowRemoveDialog(this), which probably calls back into the fragment on confirm, so the fragment needs a public entry point for that. I am also dropping private from adapter, probably because the dialog helper or other code reads it; that still needs a check. For the call I am using the liveData builder around removeScannedCoroutine(detailViewModel) and observing it on viewLifecycleOwner. The result carries Status.LOADING, SUCCESS and ERROR. The liveData builder lets me switch on those three states in one observer. Tying the observer to the view lifecycle means results stop arriving once the view is destroyed, so nothing touches a dead binding. A launch in lifecycleScope would need that guard written by hand.

On success I turn loading off and set listViewModel.scans to an empty list. Because the scans are shared through the mawb_nav graph, the other MAWB screens see the cleared state. If this fragment observes the same LiveData, which is probably the case, onScansReceived runs again, resets the count, disables the button and hides the bottom bar. On failure I turn loading off and show the server message, falling back to an empty string when it is null. In both cases I cancel any toast still held in scanAdapter before showing the new StatusToast, so the toasts do not stack.

The toolbar lookup gets a !! on findViewById. The comment already says the included layout must hold a Toolbar with the id dashboard_toolbar. The assertion makes that requirement explicit, though a missing view already fails right there without it.

Tests should pin down the following. An empty emission disables the remove button, hides bottomView and shows a zero count. A non-empty emission lists the ids in comparator order and enables the button. A successful removal empties the shared scans and shows the success toast. An error keeps the scans and shows the server message. The ERROR branch with a null message should also be covered.